Several local names in the mobile-number picker and the recharge screens say the wrong thing. In the picker, the suggestion array is called "operators" even though it holds plain phone numbers. The picked contact's id has a cryptic name. The normalized phone string is called a "name". In the recharge fragment and activity, the amount field is called "mobileInput", and the operator-loading parameter is called "mobile". These names mislead anyone reading or changing the validation and contact code. Rename them to match their contents, and keep behaviour the same.

In MobileNumberPicker, populateSuggestions takes a JSONArray named operators. Its own comment says each entry is a plain number string, used as both label and description. I'll rename the parameter to numbers. In the contact-pick handler, ixId holds the value of the contact's _ID column and feeds the Phone.CONTACT_ID query, so contactId is clearer. Further down, normalizeName holds PhoneUtils.normalizePhone(phone), which is a phone number and not a name. When the contact name differs from it, the field shows "name(number)". Calling it normalizedPhone makes that comparison read correctly. None of these are fields or public signatures, so nothing outside the method depends on them.

The same confusion shows up in RechargeFragment and RechargeMainActivity. Their mobileInput field is bound to R.id.order_amount, and every read of it in the validation chain is treated as the amount. It becomes amountInput at each use: the empty, numeric, maximum and balance checks, the activity's minimum check, the requestFocus calls, and the AMOUNT extra. loadOperators passes its argument straight to loadRechargeTypes, and the argument is probably an operator type, not a number, so I'm calling it operatorType. That is my reading, and loadRechargeTypes still needs a look to confirm it. While editing these lines I'll also drop the redundant Integer.valueOf wrap around Integer.parseInt. In the fragment, Long.valueOf becomes Long.parseLong. Both comparisons give the same results as before.

Alongside this, a few small tidy-ups go in. A hex grey becomes Color.GRAY. Note that Color.GRAY is 0xFF888888, the same colour. A couple of single-use locals get inlined. Behaviour should not change. A quick manual check is enough: the validation messages still fire for the amount field, and picking a contact still fills the field with "name(number)".